Several fragments each define their own trip response and error listener classes under the same two names, TripsResponseListener and TripsErrorListener. The duplicate names clash and make it unclear which class a request is wired to. Each fragment's listeners should have a distinct name so the project reads unambiguously.

CustomTripsFragment builds its request with new TripsResponseListener(this) and new TripsErrorListener(this). CustomTripsRequest's constructor is typed to those exact class names. MyTripsFragment, FriendTripsFragment, WishListFragment, SearchTripsFragment and others each have their own class with the same simple name, bound to a different fragment type. Where these share a package or are imported together, the names collide, and in any case a reader cannot tell which class a call resolves to. I could fold each listener into its fragment as an inner class, or collapse them into one generic listener. Giving every pair a unique numbered name is the smallest change, though. It keeps the existing files and their fragment-specific parsing untouched. For the custom trips screen, the pair becomes TripsResponseListener4 and TripsErrorListener3.

The rename has to reach every construction site and every request constructor that names the concrete listener types, such as CustomTripsRequest and TripsSearchRequest. TripsRequest is shared by several fragments, so its constructor parameter types still need a look. SearchTripsFragment's response listener also takes searchData, and that two-argument constructor must survive. A test should confirm the project compiles. It should also confirm that a CustomTripsFragment page load still routes its response and error callbacks to that fragment's own listeners.